The backend sends a "cellformat" value on item roots. It says which aspect ratio to use for an entry image when the entry gives no image size. The SDK ignores this value today. Apps can't see it, and it is lost whenever an item root is passed between screens as a Parcelable. I want the SDK to expose it as a typed value, with a sensible default when the value is missing or unknown. That way list cells can be laid out with the aspect ratio the backend intends.

ItemRoot maps its JSON fields with Gson and @Expose, and it writes each field to the Parcel in a fixed order. It has no field for "cellformat", so Gson drops the value. Flags like hideoverviewposts are already kept as a raw Integer, and a getter wraps them in a typed helper (IntToBoolean.create). I'll follow that pattern. I'll store cellformat as a nullable Integer under @SerializedName("cellformat") and add getInternalCellFormat(), which returns CellFormat.create(cellformat). The new CellFormat enum maps 0, 1 and 2 to DEFAULT, FORMAT_4to3 and FORMAT_16to9. It falls back to DEFAULT for null or any other number, so callers never have to handle a missing value. Exposing the raw int to callers would push that mapping into every consumer, which is why I'm not doing it.

The Parcelable parts have to stay in step. I'll read cellformat in the Parcel constructor and write it in writeToParcel at the same position, right after extraRequestParam and before extraProperties. If the order differs between the two, extraProperties would be read from the wrong slot. Tests should cover three things. Parsing JSON with 1 and with 2 should give the matching formats. A missing value or an unknown number such as 5 should give DEFAULT. A parcel round trip should keep both cellformat and extraProperties intact.